The level fragments are being moved onto the consolidated animation helper. BaseLevelFragment still uses the old builder entry point and the old listener callback name. Other fragments, such as MemoryRoundFragment, already implement the helper's end listener under its current callback name and pass those listeners into showWithBounce. Until the base class matches, it does not compile against the helper, and callers' listeners are not reached through the name they implement. The tap-to-continue roll-in/roll-out and the wrong-answer bounce/zoom sequences should keep their current timings and guards, just on the current API.

The base fragment drives two animation chains. The tap-to-continue chain makes the label visible and plays RollIn for 500 ms. Its start listener resets the label text. On end, it returns early if the activity is gone, otherwise it plays RollOut with a 900 ms duration and 900 ms delay. The wrong-answer chain is posted on wrongView. It shows the view and plays BounceIn for 900 ms. When that ends, and only if the fragment is still added with a live activity, it plays ZoomOut for 700 ms after a 200 ms delay. The ZoomOut start and end callbacks forward to the caller-supplied onStart and onEnd listeners. Each forward is wrapped in a try/catch that logs through Logger.logException.

All of this is written against AnimationHelper.animate(...) and anonymous AnimationEndListener classes overriding onAnimation. The callers have already moved on. MemoryRoundFragment now imports AnimationHelper.AnimationEndListener and overrides onAnimationEnd when it calls showWithBounce, so the helper's interface probably names its method onAnimationEnd. Level19Fragment and Level47Fragment import AnimationType and AnimationHelper in place of the old Techniques/YoYo classes. The base class is the piece still using the stale names, so I'll verify the helper's builder entry point, which looks like with(AnimationType), before changing anything.

The fix is a rename, not a redesign. I could add an adapter or keep a deprecated onAnimation default on the interface. That would leave two callback names for the same event and hide mismatches like the one MemoryRoundFragment would otherwise hit. So I'll call AnimationHelper.with for RollIn, RollOut, BounceIn and ZoomOut. Every anonymous listener will override onAnimationEnd, and the forwarding calls on onStart and onEnd will use onAnimationEnd too. Durations, delays, the getActivity() null check, the isAdded() guards and the try/catch logging stay exactly as they are.

One oddity stays as is: the listener passed to onStart is still an AnimationEndListener, so its method reads onAnimationEnd even though it fires at start. That's the helper's single listener type and not something to fix here. The null checks on onStart and onEnd still matter, because MemoryRoundFragment passes null for onStart. The post-detach guards also still matter, because the roll-in and bounce can finish after the fragment is gone. Whatever else implements AnimationEndListener, along with other showWithBounce callers and the remaining level fragments, still needs a look so every override uses onAnimationEnd.

A test should pin down the following. showWithBounce with a null onStart and a non-null onEnd invokes onEnd exactly once after the ZoomOut completes. Neither callback fires if the fragment is detached before BounceIn ends. Tap-to-continue sets the label text on roll-in start and schedules the roll-out only while an activity is attached. The project compiling cleanly against the helper is the first check.